On the subsection detail screen, the like count on the like pill is not reliably readable. It may not sit beside the heart icon, or its text colour may blend into the pill's tinted background. Users should see the number next to the icon, readable against the pill. This needs to be checked so that a later layout or colour tweak cannot quietly break it.

The subsection detail test already checks that the comment box and refresh controls stay hidden before playback. It says nothing about the like pill. The pill is probably a container, ll_like, holding the heart iv_like and the count tv_like_num. The count can drift off the icon's right side, or pick up a colour that nearly matches the pill's fill. A layout or colour change there would go unnoticed. I'll make the layout and colours put the count after the icon with enough contrast, and pin that in the test before the playback steps.

The test should assert that tv_like_num is shown and that its left edge is at or beyond iv_like's right edge. For colour, I'll read the pill's GradientDrawable colour. Because that fill may be translucent, I'll composite it over white with ColorUtils.compositeColors before calling calculateContrast against the text colour. The threshold is 1.5. That is loose, but enough to catch text that matches its pill. This needs imports for Color, GradientDrawable and ColorUtils. The cast assumes ll_like's background is a GradientDrawable, which I still need to confirm in its layout.